In the player, trimming and normalising a take always produce a new copy. There is no way to apply either edit to the take itself, so every small fix leaves a duplicate behind that has to be cleaned up by hand. I want the choice to overwrite the take for both trimming and normalising, while saving as a copy stays the default and stays one tap away. Overwriting in place only works for WAV takes, so when the take is in another format the screen should say so plainly before anyone relies on it.

Right now the trim section of `PlayerScreen` has a row with two buttons. "Save trimmed" calls `onTrim` with the selection bounds, a hard-coded `true` and a format worked out inline from the file extension, FLAC for `.flac` and WAV otherwise. The other button opens the normalise dialog. That dialog offers peak and loudness, and both call `onNormalize` with the same hard-coded `true`. Going by how it is used, that flag means "write a new copy". The callbacks already take it as a parameter, so the UI simply never passes `false`, and that is why every edit ends up as a copy.

For trimming I add a second button next to "Save trimmed" that calls `onTrim` with `false`, labelled with a new "overwrite take" string. To keep the row readable I work out the format once, in a local `format` above the row, and both buttons use it. The normalise button moves out of that row onto its own line below, because the row now holds the two ways of saving a trim. I considered a switch for trim too, but the trim actions are already direct buttons, so a second button is the lighter change. Normalise works differently: the dialog's confirm buttons choose the mode, not the target. Doubling them into four buttons would crowd the dialog. A single toggle row inside the dialog body, under the existing explanation, is clearer. The row is `toggleable` across its whole width, and the `Switch` has `onCheckedChange = null` so the row owns the click. It uses `brandSwitchColors()` to match the switches elsewhere, though I still need to check that helper is reachable from this file. Both confirm buttons then pass `!overwrite`.

The `overwrite` state sits in a `remember` inside the `if (normalizing)` block. So it starts at `false` every time the dialog opens, and copying stays the default, as the task asks. The dialog keeps its own `format` calculation, because it sits outside the `Column` where the outer one is declared, so that one is not in scope there. It gives the same result, so I leave it alone.

Only WAV is rewritten in place, so I add a small private `WavOnlyWarning` composable. It builds its text from two string resources placed around `AudioFormat.WAV.label`, which keeps the format name out of the translations. It uses `bodySmall` in `onSurfaceVariant` so it reads as a hint, not an error. Under trim it shows whenever the take's name does not end in `.wav`, because the overwrite button is always visible there. In the normalise dialog it shows only when the switch is on and the take is not WAV. The check is case-insensitive, like the existing `.flac` check. A file that is neither WAV nor FLAC still falls into the non-WAV warning. What actually happens when overwrite is asked for on such a take is decided in the handlers behind `onTrim` and `onNormalize`, probably a fallback to a copy. I need to confirm that rather than assume it.

Beyond this file I need the new strings: the overwrite label and the before/after halves of both warnings, in every locale the app ships. I should also check that the view-model paths for `false` really replace the file and refresh the library listing and player state.

Tests should pin down four things. Overwriting a trimmed WAV take leaves one file of the new length and no extra take. Saving trimmed still adds a copy. The normalise switch starts off each time the dialog opens, and turning it on passes the "no copy" flag. The warning appears for a FLAC take and not for a WAV one.